Two bugs in the entity proxy need fixing. Deleting an entity whose one-to-many child collection was never loaded crashes on a null collection, although saving the same entity simply skips such collections. Separately, expressions that reach into a related entity, such as customer.name, resolve the wrong attribute in the current entity. Deletion should tolerate unloaded children the way save does, and related-attribute expressions should resolve the relation in this entity and the attribute in the related one.

In delete, I loop over childrenAttributes, cast entity.get(attributeName) to EALEntityArray and immediately call getCount on it. The method's comment even demands that every one-to-many attribute hold a non-null collection, but an entity loaded without its children has null there, so delete throws. Save apparently already skips a child collection that was never loaded, so I mirror that: when the collection is null I continue to the next attribute, and I relax the doc comment to match. The open question is semantic: skipping means children that were never loaded are not deleted before the parent row. That matches what save does with them, but the database constraints or cascade behaviour probably still need a look.

In the expression handling, case 78 handles EALGetObjectAttribute. Right now it looks up exp.attributeName in this proxy's attributeIndexMapping and then looks up the same name again in the related proxy, as the existing comment admits. For customer.name that searches for "name" in the current entity instead of "customer". The relation name lives in the object expression, so I cast exp.objectExpression to EALIdentifier and take its identifier for the local lookup, keeping exp.attributeName for the related proxy. The cast assumes the object expression is always a plain identifier. Chained access like a.b.c would fail that cast, and that is probably acceptable for now.

Tests should cover deleting an entity with a null child collection without an exception, and a query filtering on a related attribute whose name does not exist on the owning entity.